When the service name feature is missing, the code that writes listener.ora or tnsnames.ora still enters the admin-type branch. It builds the remote path, sets the file name and permission, and skips the write only because of a null guard. The error about the feature not being available comes only afterwards. The check should happen before any per-file work starts. The branches should then write without redundant guards, so the flow is easier to follow and a missing feature fails at the first point where it matters.

Right now, once the service name feature is logged, the code branches on m_adminType. For 0 it builds the listener.ora path, and for 2 the tnsnames.ora path. Each branch wraps the write and its debug log in a "m_serviceNameFeature != null" test, then sets fileName and, except in the listener branch when m_fileCreation is not set, the permission (0644 in the tnsnames branch). Only after both branches does it throw ContextException("Service name feature is not available") when the feature is null. A null feature therefore never writes anything. It does set up fileName and permission state before the same exception ends the method. The inner guards are dead weight because the later throw already decides the outcome.

I am moving the null check to just after the debug log of the feature, before the m_adminType branches. I am also dropping the inner guards, so each branch calls writeListenerToStream or writerTnsnamesToStream and logs directly. I prefer this to keeping the guards and moving the throw into each branch, because that would repeat the message. Hoisting the check keeps one throw site, and the branches can then assume a non-null feature. An admin type other than 0 or 2 with a null feature already reached the old throw, and it still throws, just earlier. The exception type and message stay the same, so callers catching ContextException are probably unaffected. I should still check whether anything relies on fileName or the permission being set when the exception is thrown.

A test should pin down several things. A null feature with admin type 0 or 2 throws ContextException with that message, and nothing is written to the writer. With a feature present, each admin type writes its stream and targets the matching file under m_tnsAdmin.